When the concatenating list adapter combines children that each have their own item view types, their type numbers collide. A ListView can then recycle a view from one child into a row of another, so rows show the wrong layout or crash. Each child's types need to stay distinct.

At present getItemViewType walks the child adapters, finds the child whose range covers the position, and returns that child's own type unchanged. The class does not override getViewTypeCount, so BaseAdapter's default applies, which is probably a single type. With two children that both use type 0, or that have several types each, the ListView sees the same type ids for unrelated layouts. It then hands a convertView from one child to another. I could ask every child to use globally unique ids, but that pushes bookkeeping onto callers. Instead I give each child its own block: getViewTypeCount returns the sum of the children's counts, with a floor of 1 for an empty list, and getItemViewType adds the counts of the preceding children as an offset.

Negative types, such as IGNORE_ITEM_VIEW_TYPE, must pass through without an offset. The existing -1 return for uncovered positions stays as it is. Because ListView probably reads getViewTypeCount only when the adapter is set, the set of children should not change after that point. That is worth checking. A test should concatenate two adapters that each report type 0, and then two with several types each. It should assert that the types come out distinct, that they stay below getViewTypeCount, and that negative types are unchanged.